In the recommended-video row, the spacing between items is only right when the list holds exactly four videos. With any other count, the last item still gets a right inset while the fourth item loses its own. The end item should sit flush against the edge however many videos are shown.

GridSpacingDecoration gives every item top and bottom insets. It zeroes the left inset for adapter position 0 and the right inset for position 3, and all other items get both side insets. With 4 px a side, neighbours end up 8 px apart. The hardcoded 3 assumes four items. With fewer, the real last item keeps a stray right inset. With more, an item in the middle loses its right inset and sits only 4 px from its neighbour, while the true last item keeps its inset at the edge.

I plan to compare the position against state.getItemCount() - 1 so the rule follows the actual count. I use the state rather than parent.getAdapter(), since the state is already passed to getItemOffsets. The position-0 branch is checked first, so a single item still gets left 0 and right inset. That case probably deserves a look. I'll update the doc comment to say "last position". A test should check offsets for counts of 1, 3, 4 and 6.